The progress screen's completion callback fires when the internal step-counting loop ends, not when the progress ring actually shows full. So "done" is decided in one place and the ring's fill level in another, and the two can drift apart. Completion should follow what the user sees: the callback runs once the displayed ring is full, including when there are no messages and the ring starts full. It should run exactly once and never early.

Right now ShowProgressScreen keeps a `step` counter. A `LaunchedEffect(Unit)` advances it once a second until it reaches `messages.size` and then calls `onCompleted` directly. The ring works out its fraction separately, inside the `CircularProgressIndicator` lambda, as 1f for an empty list and otherwise `step / messages.size`. So the completion condition and the visible fraction are two separate expressions. I want one progress value for both. I'll put the fraction in a `derivedStateOf`, remembered on `messages` so a new list rebuilds it. The indicator will read `progress.value`, and the counting loop will only advance `step`.

For completion I'll use the existing `ProgressWatcher` from app.ui.lambdas2. I pass it `onCompleted`, the progress state and null, and launch it in a second `LaunchedEffect` keyed on `progress.value`. The effect then re-runs each time the fraction changes, and the watcher probably checks for full before calling back. I still need to confirm its exact contract. It has to be cast to a suspend `CoroutineScope` block, so the file needs an unchecked-cast suppression and the derivedStateOf and CoroutineScope imports. This beats leaving the call at the end of the loop, because the ring's own value becomes the trigger. Tests should pin down three things: `onCompleted` does not fire while the fraction is below 1, it fires exactly once when the fraction reaches 1, and an empty `messages` list completes without waiting.